EventHelper currently exposes three methods, isConnected, isNetworkAvailable and isNetworkConnected, that all answer the same connectivity question. Callers pick among them inconsistently, which makes the upload path and the connectivity receiver harder to read and keep in sync. There should be one connectivity check on EventHelper, used everywhere, with no change in behaviour.

In EventHelper, isNetworkAvailable and isNetworkConnected each just return isConnected(), so they are pure aliases. Callers use them unevenly. The upload path in AnalyticsEventHandler calls isNetworkConnected. The scheduling path calls isNetworkAvailable both for its "No network" check and when it seeds the receiver's lastNetworkState. NetworkBroadcastReceiver.run calls isNetworkAvailable to compare against lastNetworkState. Since they all resolve to the same value, I can drop the two aliases and point every caller at isConnected. Keeping one of the aliases instead would leave a second name for something that already has a clear one.

The edge case that matters is the receiver's change detection. The value stored in lastNetworkState at registration and the value compared in run() must come from the same check, and after the switch both use isConnected, so the comparison behaves as before. Removing the public aliases breaks any other caller. I still need to search the project for remaining uses before deleting them. A test should pin down three things: an upload is rescheduled when disconnected, the receiver registers once, and a connectivity flip is logged and detected.